In a group's topic list, each of the four tabs (all, ask-for-help, share, discussion) can be pulled to refresh before it has done its own first load. Today, when that pull's result comes back, the tab does not show the topics it received. It probably crashes, or at best stays empty, because nothing is ready yet to display them. A pull at any moment should behave like a normal load: the topics that arrive appear in the list. I also want a test that covers this for every tab.

Each tab keeps a topics list and a TopicListAdapter that wraps it. In ShareTopicListTab, that adapter is only created inside the first-load path, the branch guarded by loadData and not loaded. It is created there and then set on refreshList. The comment beside that branch says onResult calls notifyDataSetChanged on the adapter, so it has to exist before any result arrives. The result callback in AskHelpTopicListTab follows the same shape. When the code is 1001 it marks the tab loaded and fills the topics, but it assumes the adapter is already set.

The gap is ordering. If the tab is told not to load data yet, and the user pulls the PullToRefreshListView first, the refresh request still goes out and its callback still fires. The adapter was never built, though. The topics land in the backing list with nothing attached to the ListView, and the call to notify a null adapter probably throws. From the user's side, the pulled data never shows.

One fix would be to build the adapter eagerly, in the constructor or on inflate. I would rather keep the existing lazy creation and add the same null check at the top of the 1001 branch in the result callback. Whichever path runs first, the first-load path or a pull's result, creates the adapter and sets it on the list, and the other path reuses it. Because the adapter shares the topics list, creating it late loses nothing. I deliberately create it only on code 1001, since the comments say every other code just closes the dialog and the pull indicator and leaves the list alone. A pull-up that comes back before the first load reaches the same 1001 branch, so it is covered too. The comment in ShareTopicListTab that says the adapter must exist before any result needs rewording to match the new behaviour. The all and discussion tabs probably have the same pattern, so they still need a look and the same guard.

What else needs to change is mainly the test. It opens GroupTopicListActivity with a group id. It then inflates each of the four tab layouts and gets the tab by its id. It reaches setRequestParamPairs, using TopicListProvider2.buildParams, and setTopicListLoadData(false) through reflection, because the four tab classes share no common type I can call. Next it triggers setRefreshing(true) on the tab's list. Instead of depending on a network call, it finds the tab's ResultCallback field and calls onResult directly with one TopicBean and code 1001.

The assertion should pin the visible row count to exactly one. It takes the ListView's count and subtracts the header and footer views, so the pull-to-refresh chrome is not counted. Running all four tabs in one loop keeps them from drifting apart again.